The audio player activity is full of redundant casts that make it noisy to read. Almost every service intent is built with an explicit `(Uri) null` for the data argument, and the stream info callback casts a `LoadResult` parameter to `LoadResult` before using it. These casts do nothing, hide what each call actually does, and invite copy-paste into new code. Other player classes are being tidied the same way. I want the activity to read as plain, idiomatic code, with every intent and callback behaving exactly as it does now.

Across the activity, every intent is built with the four-argument `Intent` constructor that takes an action, a data URI, a context and a component class, and each call passes `(Uri) null` for the URI. That covers `loadPlaylist`, `savePlaylist` and `expandPlaylist` for the playlist manager; the START intent used with `bindService`; the play, pause, stop, previous and next intents sent to `audioService.getClass()`; and the DELETE and DOWNLOAD intents for `AudioCacheService`, plus the PLAY intent that becomes the autoplay `PendingIntent`. Separately, the `StreamInfoTask.ResultListener` in the track info path declares `onResult(final LoadResult result)` and then copies `result` into a local `loadResult` through a `(LoadResult)` cast before calling `showTrackInfo(item, loadResult)`.

None of these casts change behaviour. A cast on a null literal argument only matters when it picks between overloads. As far as I know `Intent` has a single four-argument constructor, and it takes a `Uri` second, so a bare `null` resolves to the same constructor. I still want the compiler to confirm there is no ambiguity. The `onResult` cast is a cast of a value to its own declared type, so the local variable adds nothing and `result` can go straight to `showTrackInfo`. The same kind of cleanup is going into sibling classes: `(String) null` arguments to `broadcastError` and `sendErrorBroadcast`, an `instanceof LoadResult` guard inside an `onResult` that already receives a `LoadResult`, and dead `if (false) throw (IOException) null;` blocks. This activity should match them.

I could keep the casts and add a comment saying the URI is intentionally empty, or use the shorter `Intent(Context, Class)` constructor and then call `setAction`. The comment keeps the noise. Switching constructors changes the form of every call site when the goal is only to drop redundant tokens. The smallest edit is to leave each constructor call as it is and drop the cast, so the action string, context and target class at each site stay exactly as they are. That includes the sites that use `getApplicationContext()` and not `this`.

I need to check the edge cases. If any of these calls ends up resolving to a different overload, the build will say so, and that is the main thing to confirm. Dropping `loadResult` in the callback changes nothing about null handling, because `result` was passed through unchanged before too. The `onError` override next to it stays as it is. One follow-up needs a look: once the casts are gone, `Uri` may no longer be used in this file. If nothing else references it, the import should go too, or a lint pass will flag it. I can't assume either way without checking the rest of the file.

Nothing else in this file should need to change. The extras put on each intent, the `startService` and `bindService` calls, and `BIND_AUTO_CREATE` all stay the same. The companion classes are being edited in parallel, and their own compile results are what confirm their `null` arguments still resolve correctly.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no ambiguous-call errors. A focused test could build one of these intents, for example the one from `loadPlaylist`, and assert the expected action, a null data URI, and a component pointing at `Audioplayer_1599551662_97d79504f2_PlaylistManager`. A similar check on the stop intent sent to `audioService.getClass()` would cover the service control path. For the callback, invoking `onResult` with a `LoadResult`, and separately with null, should reach `showTrackInfo` with the same argument it was given.